The private URI extension in Markdown is named viaHost. The name does not say what it returns, which is the parsed host or, when URI leaves the host unset, the authority with its port removed. Give it a name that says this, so readers of the link check and of host() can follow the fallback without looking it up. Behaviour must not change.

viaHost returns URI.host when URI parsed one. When it did not, for example with an underscore in the host, it falls back to the authority and removes the port there. The comment in it also says that an '@' has to be handled by hand, because rawUserInfo is null without a parsed host. Two callers use it. One is the http/https link check, which rejects a URL when the result is null or empty or when rawUserInfo is set. The other is host(), which lowercases the result, trims trailing dots and runs it through IDN. "viaHost" suggests the host is the only source and hides the authority fallback, and that fallback is the part a reader most needs to know about.

I'll rename it to hostOrAuthority. It stays a private extension with the same body. I also need to update the comment in the link check that names it, plus both call sites. Since this is a pure rename, the existing tests for link acceptance and for host(), including the underscore-host case, should pass unchanged. No new assertions are needed.